Resupply currently hands soldiers more ammunition than they were issued: a class's starting load is the total including the loaded magazine, yet the vehicle supply tops the reserve up to that whole load. Resupply should restore only the reserve originally issued.

Right now `needed` takes the primary's load straight from `npcClass.startingRounds` and compares it with the reserve. Since the starting load already counts the magazine in the gun, a soldier ends up with roughly one extra magazine in reserve. `ammoFraction` in `NpcEntity` is being changed to treat `startingRounds` as the full load, so supply has to follow the same meaning. The fix is to subtract `Ports.guns.magazineSize(weapon)` from the class load for primaries. The sidearm branch stays on `SidearmKit.reserveRounds`, which I take to be a reserve figure already; that is worth confirming.

The two-magazine cap and the floor at zero stay. The floor also covers a class load smaller than one magazine, where the subtraction goes negative. The KDoc example needs new numbers. The supply-point tests should now expect the reserve to stop at the issued load (85, and 68 in the resupply trip), not that load plus what was already in the gun.